Pickup order descriptions on the kitchen display, and appointment times in the customer appointments list, call LocalizationManager.formatDate with a bare literal 1 as the format argument. Nobody reading that call can tell it means "show the time". The calls should name their intent so they are easier to review and keep consistent.

In OrderInfo, when order.shippingDate is set, mDescription gets " @ " followed by LocalizationManager.formatDate(order.shippingDate, 1). Whether the "pick up" label appears depends on customerName. CustomerAppointmentsFragment passes the same literal 1 when it formats booking.startDate. The second argument is probably a set of android.text.format.DateUtils flags handed on to the platform formatter, and FORMAT_SHOW_TIME has the value 1. Replacing the literal with DateUtils.FORMAT_SHOW_TIME should therefore print exactly the same text while saying what it does. I still need to look at how formatDate uses the argument to confirm it really takes DateUtils flags.

I prefer this to adding a project-specific constant or a formatTime helper. The platform already names the flag, and the other callers can later combine it with more DateUtils flags. Both files need the DateUtils import. The description logic and the customerName condition stay as they are. A test should check that a pickup order's description, and an appointment's time text, look the same as before.